HttpConnection fails for any plain http URL, because it assumes every URL is https. Callers only see a generic connection failure. It should work for both http and https, and https connections should keep being restricted to TLSv1.2.

Right now HttpConnection casts the result of url.openConnection() straight to HttpsURLConnection. It then wraps that connection's SSL socket factory in TlsSocketFactory. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException. Callers see that only as a failed connection. I want the field typed as HttpURLConnection, which is the common supertype. The TLS factory wrapping should happen only when the connection is actually an HttpsURLConnection. Checking the runtime type with instanceof is better than checking the URL's scheme string, because it follows whatever the platform actually hands back.

Any other use of the connection field that relies on HTTPS-only members will no longer compile and needs a look. The rest of the file probably uses only methods HttpURLConnection already has. Tests should check two things. An http URL should build without throwing. An https URL should still get a TlsSocketFactory installed as its SSL socket factory.